In SahityaActivity, the playback position saved when the user pauses or when a phone call interrupts playback lives in a field called `x`. The name says nothing, and anyone reading the Play/Pause/Resume handler or the call-state listener has to trace every use, or lean on comments, to learn what it means. The same field has the same name in MainActivity. The field should get a name that says it is the saved paused position, in both activities, with no change to how playback, pausing, resuming or call handling behave.

Right now SahityaActivity declares `int x, flag;`, with a doc comment explaining that `x` holds the position saved on the last pause, whether by the button or by a call, and stays 0 until then. The button handler cycles through Play, Pause and Resume. The Pause branch reads `mp.getCurrentPosition()` into `x` before calling `pause()`, and the Resume branch calls `mp.seekTo(x)` and then `start()`. The PhoneStateListener saves `x` the same way on RINGING and OFFHOOK when `mp` is playing, and on IDLE it seeks to `x` and restarts only if `playState` is "Pause". The log calls print `x` too.

The problem is the name, not the logic. `x` reads like a loop variable or a coordinate, so the comments have to carry its meaning. I'll rename it to `pausedPosition`. That name covers both writers, the pause button and the call listener, because both store where playback paused. I considered dropping the doc comment now that the name says much of it, but it still adds something: the value stays 0 until the first pause, and the button and a call share the one field. So I'll keep it and just reword it. The inline comments that mention `x` in the button handler and above the listener need the new name as well, otherwise they point at something that no longer exists.

I'm leaving `flag` alone. It shares the declaration line, but its meaning is a separate question and belongs in its own change. I'm also not touching the `playState ==` string comparisons or the IDLE branch, which seeks even when no call pause happened. Those are outside a rename, and mixing in behaviour changes would make this harder to review.

MainActivity has its own `int x` with the same role: saved in its Pause branch and its call listener, and sought to in Resume and on IDLE. Renaming only one activity would leave the two inconsistent, so I'll rename it there too, along with its log lines and the comments that name `x`. Both are plain instance fields, probably not referenced anywhere else, but I'll search the project for other uses before finishing. Other members could be named `x` too, so I'll check each hit rather than replace blindly.

There is no behaviour to test here. The useful checks are that the project compiles with no leftover references to the old name, and a quick manual run in each activity: play, pause, resume from the same spot, then a simulated incoming call to confirm playback pauses and comes back at the saved position once the call ends. Any existing test that reads the field by name would need updating, and I'll look for one.